This file imports Function0, Unit and Intrinsics from local packages such as functions, kotlincore and kotlinjvm rather than from the Kotlin standard library. Other classes are moving to the real Kotlin runtime types, and this file needs to use those same types so that callbacks and checks stay type-compatible across the project.

Right now the file pulls Function0 from functions, Unit from kotlincore and Intrinsics from kotlinjvm. Neighbouring classes such as HomeActionLambda, ProgressDialogHelper and MainActivityCallback are switching to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file keeps the local copies, any Function0 it passes to ProgressDialogHelper.showProgress, or any Unit it returns from a callback, would be a different type from what the callees now expect. So I point the three imports at the standard library packages.

I leave kotlinerrors.NoWhenBranchMatchedException and kotlinjvm.ArrayIterators where they are for now. Their Kotlin counterparts still need a look before I move them too. The call sites should compile unchanged as long as the kotlin versions offer the same method names, which I still need to check. A build is the real test. A quick check that a Unit returned here equals kotlin.Unit.INSTANCE would also catch a type mismatch.